Several recomposition restarts in the shared two-argument Compose restart lambda are broken. The SVIP privilege item card and privilege rows now take a real Compose Modifier, but their restarts still cast that argument to the app's own modifier type. The SVIP rows' restart has no constructor matching the arguments it is built with. The lifecycle start/stop and resume/pause effects, the search result section and row, and RestorableStateHolder content restart through stale or unclear names and types. Each restart should rebuild its composable with the same arguments, so recomposition does not fail with a cast or linkage error.

ComposeLambda2 is one Function2 that stores switchId, three opaque arguments and changedFlags. In invoke it switches on the kind, casts the arguments back, and calls the right composable with the composer and the updated changed flags. It is only correct if every kind's casts and call target match how that composable's restart group builds it. Several kinds no longer match.

Kinds 18 and 19 belong to SvipPrivilegeUi. Case 18 casts its modifier argument to ComposableEffect and case 19 casts its first argument the same way. The item card and the rows now take androidx.compose.ui.Modifier, so on recomposition these casts would throw. I fully qualify the Compose Modifier in those casts because the class already works with the app's own modifier type. SvipPrivilegeUi also gets renderPrivilegeItem and renderDressRows, which forward to c and b. That gives the restarts readable names to call.

The rows' restart in b builds the lambda as (modifier, an int, list, onClick, trailing int). No constructor takes that shape. I'm adding a five-argument constructor that fixes switchId to 19, stores the modifier in arg0, the int in changedFlags, the list in arg1 and the callback in arg2, and ignores the last int. renderDressRows takes a level int between the modifier and the list. So I still need to check that case 19 uses the stored int the way b's restart means it, as level or as changed mask, and that it passes the right value into each slot. The existing six-argument constructor keeps its shape, and the new signature differs in count and types. Still, any other five-argument constructors in the file need checking for overload ambiguity at b's call site.

Cases 9 and 10 call LifecycleEffectKt.m and f. Those are the library's private bodies of LifecycleStartEffect and LifecycleResumeEffect, so they cannot be called from here. A new LifecycleEffectImpl holds equivalents, and its startStopEffect and resumePauseEffect build their own restarts as kinds 9 and 10. The restart methods take changed raw, apply updateChangedFlags(changed | 1) themselves, and ignore the trailing int. So these cases keep passing changedFlags raw and the incoming second value last, as their comments already say. Only the target changes, to startStopRestart and resumePauseRestart. I must not also wrap the flags here, or they would be set twice.

Case 8 casts its third argument to Modifier2 before handing it to RestorableStateHolder.ProvideContent. That parameter is the content lambda, not a modifier, so it becomes ComposableContent, which matches what is actually stored. Case 13 casts to an unclear vx6 and calls FriendItemKt.styledText. Case 14 calls FriendItemKt.friendItem. The search screen's section and row composables are ResultKt.SearchResultSection, taking a SearchItemState, and ResultKt.UserSearchRow, so both restarts should point there. I should check that those methods exist with these parameter orders and that their restart sites build kinds 13 and 14 with matching arguments.

A test should drive each affected kind through invoke with arguments of the types its producer supplies and confirm that the intended body is reached without a ClassCastException. For kind 19 it should build the lambda through the new constructor and check that the modifier, int, list and callback come back in the right positions. For kinds 9 and 10 it should confirm the restart receives the raw changed value, so the mask is set only once. A recomposition test on the SVIP screen, forcing a state change, would also pin down that the rows and cards survive restarts with a real Compose modifier.